The book cover loading in CollBookHolder calls the image library through single-letter methods such as c, a, d, j and e. Nobody can tell what the code does, and it probably only builds against one particular build of the library. Cover loading should read as ordinary Glide calls, behave exactly as it does today, and stay easy to maintain.

Today onBind has two branches. For a local book it loads the bundled ic_local_file drawable with a fit step and no placeholder or error image. For a remote book it joins the host prefix and bean.getCover() into a URL, sets ic_book_loading and ic_load_error, applies the same fit step and puts the result in cover. The entry point com.bumptech.glide.l.c(getContext()) and the chain .a/.d/.j/.e/.a are unclear. I read them as with, load, placeholder, error, fitCenter and into, since the order and the drawable arguments match that reading. I'm rewriting both branches with Glide.with(...).load(...).placeholder(...).error(...).fitCenter().into(cover) and importing Glide. I'm not adding a helper, so that the change stays a direct one-to-one rewrite.

The same call style appears in BookshelfListHolder, BookshelfGridHolder, BookstoreBookHolder and the bookstore fragments, so those get the same rewrite. I still need to check the rest of the project for leftover uses. Behaviour must not change: local books get no placeholder, and a null cover still produces the prefix followed by "null". A test should bind one local bean and one remote bean. It should check the resource and URL loaded, and that the placeholder and error drawables are set only on the remote request.